Several test classes carry their own private copy of the "run the main looper until a condition holds or a timeout passes" helper, while others reach the same wait through the test app object. There should be one shared wait that every test can call directly, without needing the app object.

Today the tests wait for asynchronous results in two ways. Some call `app.awaitMain { ... }`, sometimes with an explicit 30_000 timeout as the first argument. Others, such as ChatViewModelTest and CookbookActivityTest, define a private `awaitMain` that loops until `done()` holds or 30 s pass, idling the main looper's shadow and sleeping 20 ms on each pass. The logic is duplicated. The member form also ties a general looper wait to the app object, although the wait itself only needs the main looper. I still need to check what the member version does beyond the loop.

I'll make `awaitMain` a top-level function in the `com.zalravia.app.zalravia.repository` package, next to `layOut`. Each test imports it and calls it bare. It needs an optional timeout parameter before the trailing lambda, because both `awaitMain(30_000, success)` and `awaitMain(30_000) { ... }` are used. The default should stay 30 s so the call sites without a timeout keep their current behaviour. The private copies go away. The member on the app object probably goes too, or forwards to the new function. I still need to check that any other callers are updated. The change is behaviour-neutral, so the existing tests in StartTabTest, the billing tests, NewsletterSignUpTest and the others are the check.